When a runtime such as SC_SOD_EARLY_ALLOTMENT_SELECT_cl is fetched from the session cache, it comes back without init being run. Its variables then carry over from the previous call. Every call through INSTANCE should start from freshly reset state, whether the instance is new or reused.

Today INSTANCE asks the session for a cached runtime through getRuntimeCache. Only when that returns null does it build a new SC_SOD_EARLY_ALLOTMENT_SELECT_cl and call init(fred). A cached instance skips init and is returned as is. The comment above the method says a new one is built and initialised only when the cache holds none. So skipping it on a cache hit is probably why stale variable values leak from one invocation into the next. The fix is to move the init call out of the null branch, so it runs on both paths, and to reword the Javadoc to say that. Reuse and caching stay exactly as they are.

I would rather not stop caching or build a fresh instance each time. That would lose the reuse the session cache exists for. The same pattern repeats across many generated runtime classes, and each needs the same move. Some of them return early on a cache hit, so there the init goes inside the early-return branch. A test should call INSTANCE twice in one session. It should check that the same object comes back, and that values set in between have been reset after the second call.